After filtering the accounts list with a search, long-pressing a row can open the wrong editor. For example, a customer row can open the account editor instead of the customer editor. The editor chosen should always match the row actually pressed, whatever the search filter.

In the long-press handler, the id and description already come from the pressed row's holder (holder.id1 and holder.descr). The decision between AlteraCliente and the account editor does not. alteraConta looks up aIdCtrReg[posicao], and posicao is the position in the visible, possibly filtered, list, while aIdCtrReg is probably indexed by the full list. Once a search hides rows, the position points at a different account's ctrreg. A customer row can then be treated as a table, or the reverse.

I could map the filtered position back to the full-list index, but the holder already carries what I need. holder.id2 / 10 appears to give the row's ctrreg, though I should confirm how id2 is built. So I pass the ctrreg value itself into alteraConta instead of a position, and compare it to 2 directly. Other callers of alteraConta, if any, need the same change in argument.

The test should create a mix of tables and customers and search "jo" so only Joao remains. It should then long-press row 0 and check that the customer editor opens showing "Joao". Before the fix, that row picked up the first account's ctrreg instead.